TaskScheduler still hard-codes string literals for its context-data key and its log message keys. These are "taskInstanceDetails" and "Messages.Main.could-not-save-task-execution-context". The task classes already treat these strings as shared, named values. Because of this duplication, a rename or typo in one place silently breaks the lookup of the task instance from an execution context, or produces a message key that no longer resolves. TaskScheduler should refer to the same shared definitions that the task classes use, so all of these keys are defined once.

In TaskScheduler, getTask reads the TaskInstance from the execution context with getContextData("taskInstanceDetails"). It then uses that instance to ask taskExecutionPool for the running task. In three places, when EntityManagerFacade.persist or merge throws a PersistenceException, the scheduler logs the literal "Messages.Main.could-not-save-task-execution-context". BaseTask already defines TASK_INSTANCE_DETAILS_KEY for the same context entry, though it still reads that entry with the "taskInstanceDetails" literal. It also owns the message key constants such as COULD_NOT_SAVE_TASK_EXECUTION_CONTEXT, and its subclasses use them unqualified. The scheduler is one of several outside callers, along with TaskExecutionPool and DiskSafeTaskManager, that still duplicate these strings.

The fix is to import BaseTask and reference BaseTask.TASK_INSTANCE_DETAILS_KEY and BaseTask.COULD_NOT_SAVE_TASK_EXECUTION_CONTEXT. I could add a local constant in TaskScheduler instead, but that would only move the duplication. BaseTask is where the task side writes and reads this data, so the key belongs there. Behaviour should not change as long as the constants hold the same strings as the literals they replace. That is worth confirming in BaseTask before relying on it. The persist and merge error paths keep their existing control flow; the early return after the second persist failure stays as it is.

The other callers with the same literals should move in the same change. They include TaskExecutionPool's merge error logging and DiskSafeTaskManager's interrupted-task status, alert and diskSafeDetails lookup. A test should check that getTask still finds a running task from a context populated under the shared key. It should also check that the logged key still resolves to a real message.